The private login() routine and enterAccountManage() currently do nothing, so the login message never signs the player in, and opening account management never lets them switch accounts. Both should run the Mi platform login. A login made from account management should tell the game that the account was switched, not that a normal login succeeded.

Right now loginPlatform() calls MiCommplatform's miLogin. On the success code it stores the uid as the account and the session as the password through setAccount and setPassword, then calls onLoginSuccess. Other codes are ignored. The private login() body is empty, and enterAccountManage() is empty too, so neither reaches the platform. The tests expect the HANDLE_MESSAGE_LOGIN_PLATFORM message to end in a stored account and onLoginSuccess. That probably goes through login(), which still needs checking. The tests also expect account management to store the new credentials and report onSwitchAccount.

I could copy the miLogin block into enterAccountManage, but then the credential handling would be written twice. Instead I'll keep the public no-argument loginPlatform() as it is for callers, and have it delegate to a private overload that takes a switch-account flag. That overload picks onSwitchAccount or onLoginSuccess after storing the credentials. login() calls loginPlatform(), and enterAccountManage() calls the overload with true. A failed login must still leave the account null and report nothing native. Tests should check the exact sequence of native calls in both paths.